The account UI tests check for a success or refusal toast by reading only the most recent toast. That check is flaky: when some other toast, such as one from an SDK, shows up afterwards, the test fails even though the app behaved correctly. The tests should pass whenever the expected message was shown at some point, regardless of what toasts follow it.

In AvatarFrameLevelTest, after the frame is worn and the server reports apAvatarFrameID == 1, the test asserts that toast() equals "修改成功". The helper toast() returns ShadowToast.getTextOfLatestToast(). The assertion is made at one fixed moment and looks only at the last toast. That breaks in two ways: a later toast from the SDK or elsewhere replaces it, or the toast has not been posted yet when the assertion runs.

I plan to swap the helper in AccountTestCase for toastShown(text). It will walk through every toast the shadow application has shown and report whether any of them has matching text. Each test then polls that through waitFor, the same way it already polls server state. I rejected the alternatives. Clearing toasts before each action would still break if an SDK toast arrived late. Matching the text exactly, not a prefix, keeps the check strict.

The same pattern in the recommend, edit-profile, security and bind-phone tests has to be switched over as well. Once nothing uses assertEquals in this file, its unused import can go.